The media screen's live coverage (the radio stream and the list of video streams, with any featured video) is built by the streams interactor. The interactor no longer lines up with the presentation models that the coverage UI now reads. It still fills the streams, the section title, the featured video and the off-air status under older field names, so the screen cannot be assembled. The interactor needs to build those models with their current fields, so the coverage cards get their title, subtitle, thumbnails, exclusivity, video length and off-air timezone flag.

Today the interactor maps repository streams into presentation objects. For a radio stream it builds CoverageStream.Radio with tag, name, thumbnailUrl and isExclusive. For each video stream it builds CoverageStream.Video with the same fields plus portraitThumbnailUrl. It builds VideoStreamsState.ShowPreview and ShowVideoStreams with a `title` argument. It builds FeaturedVideo with duration and isExclusive, and it builds Status.OffAir with showDateInUserTimezone. The values are right. The names are not. The models now expose title, subtitle, thumbnail, isOneClubExclusive and thumbnailPortrait, and liveMediaSectionTitle for the section states. FeaturedVideo exposes formattedVideoProgress and isOneClubExclusive, and OffAir exposes isSameTimeZone.

The new coverage view holder reads exactly those names. It uses item.title, item.subtitle, thumbnailPortrait with thumbnail as the fallback for featured cards, featuredVideo.formattedVideoProgress and status.isSameTimeZone. Those names also mirror the repository fields they come from (radioStream.title, videoStream.thumbnailPortrait, isOneClubExclusive). I could add aliases to the models or rename them back, but the models are the contract the UI is written against. The interactor is the one out of step, so I fix the interactor's named arguments. The values stay the same. `status` still comes from mapStreamStatus, and redirectUrl and endeavorEventId are untouched. The OffAir flag still comes from dateFormatter.isEventTimezoneSameAsLocal().

One change is more than a rename. The view holder builds the featured card's content description with listOf(...) and then filters with isNotEmpty. That means featuredVideo.subtitle has to be a non-null String. getFeaturedVideo therefore takes featuredVideoSubtitle as String, not String?. The caller passes videoStream.featuredVideoSubtitle, so I still need to confirm that the repository's stream model declares that field as non-null. If it is nullable, the mapping needs a default such as an empty string, which the filter then drops. The null paths of getFeaturedVideo stay as they are. It returns null when the item id is null or when the repository has no video with that id.

Other code probably has to move with this, and I need to check it. That includes the other constructors and readers of these models, the adapters and the fragment that render them, and any tests that build CoverageStream or VideoStreamsState with the old names. The preview rule does not change: ShowPreview is returned only when showLivePreview is set and the list is empty.

A test should pin several things. Each repository field should land in its matching model field for radio, video and featured video. thumbnailPortrait should be carried through separately from thumbnail. isSameTimeZone should follow the date formatter's answer for an off-air stream. liveMediaSectionTitle should reach both the preview state and the streams state. The featured video should be null when the id is missing or does not resolve, and its subtitle should be passed through unchanged when it does resolve.